Picking a course language on the language selection screen should download that course into its own database file and load it. Today the project can only build a database config from full language info with a context, not for a course file known just by name.

Right now the config factory is built with a Context. Its constructor runs Realm.init, and configs come from buildRealmConfig(languageInfo, encrypt), as RealmInitializer.initialize uses it. SelectLanguageActivity.startDownload has only a language code, which LocaleHelper.databaseName turns into a realm file name. It needs a config for that file so it can hand an open Realm to DataDownloader. I am adding a private name-holding constructor, a static forDatabase(name), and a no-argument buildRealmConfig that sets that file name and the encryption key. That way the downloaded file opens the same way AppInitializer's realm does, not as a plain one.

A factory built this way has no context, so it cannot run Realm.init itself. RealmInitializer therefore gets a constructor that takes a Context and a createConfiguration(factory) method that runs Realm.init before building. Calling buildRealmConfig on a name-only factory before any init is a trap, and I document it in the comments. A test should drive the screen against a local server and check that the course lands in the realm file named for that language, with matching encryption.